The callback overrides in TaggedDelegate do not match the signatures their interfaces declare. The error callback takes Any? rather than Throwable. The response and failure callbacks reject a null call. Align them so the class compiles against those interfaces and a null call is accepted.

TaggedDelegate dispatches to different callback interfaces depending on its target. Its c override takes error as Any? and then casts it to S0.a_2. The e and d overrides take a non-null kh.d_2<Any?> call. Those parameter types probably no longer match the abstract members they override. Kotlin needs override parameter types to match exactly, so the mismatch breaks compilation or leaves the member unresolved. Non-null call parameters would also be rejected when the caller passes null. The fix is to declare c's error as Throwable and make call nullable in both e and d.

The method bodies stay as they are. c still casts to S0.a_2, which is narrower than Throwable. e and d never dereference call, so accepting null is harmless. I won't add a non-null overload instead, because Kotlin would not treat it as an override. The interface declarations still need a check to confirm these are the right types. A test should invoke e and d with a null call and check that the future completes, normally or exceptionally, as appropriate.